The lesson fragments give the locals holding saved answers meaningless names like newttt, newttt2 and onward. Nothing ties a local to the preference key it reads, which makes the restore code hard to follow. The names should state which saved answer each one holds.

In leccion_11, the restore block reads five preference entries, "r11_1" through "r11_4" and "r11_rf". Each is read with an empty-string default and pushed into the matching field with setText. The locals are called newttt through newttt5, so the reader has to count positions to see that newttt5 is the "r11_rf" answer. In leccion_10 the mismatch was bad enough that a comment existed only to explain that newttt14 held "r10_rf".

I'm renaming each local after its key, for example saved11_1 or saved11_rf. The lesson number goes into the name so the pattern lines up with the answer11_x locals that come right after. This is a rename only. The keys, the defaults and the setText targets all stay the same, so restored text should be identical.

The same rename belongs in leccion_1, leccion_10 and leccion_12, and in leccion_10 the explanatory comment can go. Other lessons that still use newttt-style locals probably need the same treatment and are worth a look. I'd expect a check that every field restores its own saved value to pass unchanged.